Our model classes mark their JSON keys with several different annotations: JsonKey from two different packages, plus one whose name is unclear. The JSON library the SDK relies on, probably Gson, does not read these. A field whose key differs from its Java name, like "default" in BiometricValueDescriptor, then fails to map, and its value stays null. Every model, starting with BiometricValueDescriptor, should map its fields by one annotation the library honours, so parsing and serializing use the exact same keys as today.

BiometricValueDescriptor marks each protected field with JsonKey from the serialization package. Almost every key matches its field name. The exception is "default", which is stored in defaultValue because default is a reserved word in Java. If the deserializer is Gson, as I expect, it ignores JsonKey and falls back to field names. Most fields would still fill in by luck, but defaultValue would never receive the "default" value, and serializing would write "defaultValue" instead. The sibling models show the same problem with a different annotation in each: json.JsonKey in the training models, and an unclearly named f9.c_2 in the common ones.

I could keep the old annotations and register a custom field naming strategy that reads them. But it would need to know about three unrelated annotation types, and it would hide the mapping from anyone reading a model. Renaming fields to match the keys does not work for default at all. Putting Gson's SerializedName on every field keeps each key visible right next to its field, needs no extra setup, and works the same in every package. I will copy every key string exactly as it is, including "inc", "default" and "finiteSetValues", so the wire format does not change.

The same swap has to go into the other model classes in the biometrics, training and common packages. In the common PhysicalPropertyConstraint, the weightStackConstraint field and its getter should use the WeightStack type. After that I need to search for any leftover imports or uses of the old annotations. The enum fields such as BiometricTypes and constraintType still need a look, to check whether their constants match the JSON strings under Gson's default enum handling.

A test should parse a payload that contains "default" and check that getDefaultValue-style access returns it. It should also serialize the object and check that the output uses the key "default". Finally, it should check that a missing "inc" or empty "finiteSetValues" parses without error.